Several Composer integration tests (the composer log test, the project generator test, the editor notification panel test and the install action test) each open their temp folder as a project with the same four steps. Each one starts the application, opens the folder, marks the project trusted, and asserts that Composer configuration is valid, which falls back to the composer on PATH. The copies drift and clutter every test. I want one shared way to get a trusted, Composer-configured project from a folder. Then new tests get the same setup, and changes to it happen in one place.

Today ComposerLogTest's test method calls PluginTestUtil.startApplication and PluginTestUtil.openProject on the temp folder. It then calls TrustedProjects.setProjectTrusted(project, true) and asserts ComposerDataService.getInstance(project).askForValidConfigurationIfNeeded(). ComposerProjectGeneratorTest, ComposerEditorNotificationPanelTest and ComposerInstallActionTest repeat the same block. Only the install action test carries the comment that, with no Composer configured, the one on the PATH is taken. That is the real reason the assertion passes, and the other copies lose it.

I'll move the block into a public static openTrustedProject(Path) on ComposerInstallActionTest and put that comment in its Javadoc. The class becomes public so tests in other packages, such as the log, editor and root composer packages, can reach it. A dedicated test-utility class would be tidier. But the install action test already owns the most complete copy and already imports everything the helper needs, so hosting it there keeps the change small. Each caller then drops its imports of TrustedProjects, PluginTestUtil and, where it is now unused, ComposerDataService, and imports ComposerInstallActionTest instead. ComposerLogTest still uses assertTrue elsewhere, probably, so I'll leave that static import alone unless the compiler says otherwise. The helper declares throws Exception, and the callers already do, so they need no change.

Order still matters. Each caller keeps its assumeTrue on composer being on PATH before opening the project, because the helper's assertion would otherwise fail rather than skip. ComposerProjectGeneratorTest has no such assumption visible before the call, so that needs a look. A new documentation-provider test opens a project without trusting it and leaves this helper alone. Behaviour should be identical, so the existing tests passing unchanged is the check.